When a user taps a plan's purchase button for a subscription Play says they already own, the "discover more options" dialog never shows on the plan screen. A refused launch should still show that dialog on the screen that asked for the purchase.

In `PurchaseManager`'s launch path, `activity` is set to `requestingActivity` only when `launchResult.a` is 0. Any non-zero code clears it to null, logs `cannot_start_billing_flow_`, and opens web purchase. `n()` probably reacts to the billing client's refusal by showing the dialog on `activity`. Because a refused launch leaves `activity` null, `n()` has no screen to show it on, and the user gets no explanation. The existing comment says this is deliberate, but it is exactly what hides the dialog.

My fix is to assign `activity = requestingActivity` before launching and drop both branch assignments. Web fallback and analytics stay as they are, and I will update the comment to match. One side effect is that `activity` now stays pointing at the requesting screen after a refusal, which I should keep in mind. The test uses a Play subscription SKU with `testBuyResponseCode` 7, waits for `skuDetailsMap` to load, clicks `purchaseButton1`, and expects the `discover_more_options` alert.